The cancel-waybill confirmation dialog in the waiting-to-accept orders screen sets its background, title and message colours with raw numeric literals such as -0x1 and 0xFF000000. These are hard to read at a glance. The colours should be written so their intent is obvious, with no change in how the dialog looks.

When the user asks to cancel a waybill, the fragment builds a ConfirmDialog and colours it with setBackgroundColor(-0x1), setMessageColor(0xFF000000) and setTitleColor(0xFF000000). As ARGB ints, -0x1 is 0xFFFFFFFF, opaque white, and 0xFF000000 is opaque black. So the dialog is already white with black text. The literals just hide that. The sign on -0x1 especially makes a reader stop and work it out.

I will use android.graphics.Color.WHITE and Color.BLACK and add the import. Those constants have exactly the same int values, so nothing visible changes. A colour resource would mean a new XML entry and a Context lookup for two plain colours, which is more than this needs. The title, message text, click handling and the field-shadowing behaviour stay as they are. The dialog still looks the same after the change, so a quick manual check of the cancel prompt is enough.